The popup ad record in the ad manager keeps its own copies of the image URL, jump URL, inner-webview flag and position, under names that differ from the general ad item type the rest of the app uses. Because of this, a popup can't be handed to any code that expects a regular ad item, and every caller has to know the popup's separate field names. I want the popup record to be a proper kind of regular ad item, sharing those fields and their names, while parsing, validation and the home-page popup display keep working as they do now.

Right now TanChuangAdModel is a standalone class. It declares its own imgUrl, jumpUrl, isOpenInnerWebView and position. parsePopupAd fills imgUrl, jumpUrl and isOpenInnerWebView by hand from the JSON item, and isAdModelValid accepts a popup only when both imgUrl and jumpUrl are non-empty. The popup is the same concept as our general AdsItemEntity, but it uses a different name for the image field, so it can't go through shared ad code. The simplest fix is to have TanChuangAdModel extend AdsItemEntity and drop the duplicated fields. Keeping those fields alongside the inherited ones would hide the base fields and cause confusing bugs. Adding a conversion method would copy data around for no reason.

Once the local fields are gone, every reference has to use the inherited names. In this class that means parsePopupAd, isAdModelValid and toString switch to imageUrl, and jumpUrl and isOpenInnerWebView now resolve to the base fields. FirstPage reads popupAd.imgUrl when it shows the popup, so it must read imageUrl instead. I still need to search the rest of the project for imgUrl and position uses on this type. I'm assuming AdsItemEntity declares imageUrl, jumpUrl, isOpenInnerWebView and position with compatible types. I should check that before relying on it.

Gson is the subtle case. The class comment says fields without a SerializedName use their own names, so imgUrl used to map to the JSON key "imgUrl". After the change the inherited field maps by its own name or by whatever annotation the base gives it. Any popup JSON stored earlier with "imgUrl" would probably lose its image on reload and then fail isAdModelValid. That needs a look; an alternate name on the base field may be needed. Tests should check three things: parsePopupAd fills imageUrl from KEY_IMG_URL, isAdModelValid rejects an empty imageUrl or jumpUrl, and a serialize/deserialize round trip keeps imageUrl.